The settings screens (store list, currency list, store and currency, settings, about) reach their host activity through a project-specific `lifecycleActivity` helper from the common package instead of the fragment's own `activity` property. That is an extra indirection for readers and a dependency worth dropping. These fragments should rely on the standard fragment API for their host activity, with no change to what the user sees.

In StoreFragment, `lifecycleActivity` is used three times. It is cast to SettingsActivity to set the toolbar title to "select your store", passed as the context for the recycler view's LinearLayoutManager, and force-unwrapped to call onBackPressed once the done handler has written the pick into tempSelectedStore. CurrencyFragment, Settings, StoreAndCurrency and AboutFragment follow the same pattern for toolbar titles, adapters, Toasts, fragment transactions and finish(). The fragment's `activity` property gives the host activity directly, so I'll use it everywhere and drop the import.

I'm keeping the shape of each call site, the `as SettingsActivity` casts and the `!!` unwraps, and not switching to requireActivity(). That keeps the edit a plain substitution and avoids mixing in different failure behaviour. If the host is ever missing, these calls still fail, which should be no worse than today, though I haven't confirmed how the helper handled that case. Whether the helper in the common package can then be deleted depends on other callers, which I still need to check. A test should walk through the settings flow. Each screen should show its toolbar title. Picking a store and pressing done should save it as the temporary store and return to StoreAndCurrency. Saving there should show the update Toast and close the activity.